When several mobs carry the Scavenge effect at once, health loss no longer lands every 40 ticks on each of them. Some carriers lose health at the wrong times or not at all. Each carrier should lose its own 2% per level of maximum health every 40 ticks, independent of other carriers.

Right now `Scavenge` keeps `tickCounter` as a field on the effect object. There is only one instance of a registered effect, so every carrier's `m_6742_` call advances the same counter. With two carriers the counter reaches 40 twice as fast. Each time it does, only whichever entity happens to be ticking at that moment takes the 2%-per-level loss, and the counter resets for everyone. I could keep per-entity counters in a map, but that adds state and cleanup. The entity already has its own tick count in `f_19797_`, so checking `f_19797_ % 40 == 0` gives each carrier its own rhythm without storing anything. `m_6584_` still returns true and the server-side check stays the same.

One behavioural shift: the first loss no longer happens on application. It comes whenever the carrier's own count next hits a multiple of 40, which could be up to 39 ticks later. The test should use two carriers at different amplifiers and run 80 ticks. It should assert that each loses exactly its own share twice, which is probably 19.2 and 18.4 for cows with 20 max health.